When the native ad request adapter is asked to request with no request info at all, it crashes with a null pointer instead of failing cleanly. The guard at the top of request() treats a missing mReqInfo as a configuration failure, but then reports using it. The request should just report the error to the listener and return, without crashing.

In request(), the first guard fires when mReqInfo is null, when its DspSlotInfo is null, or when the PlAppKey is empty. It calls onError with code 14150001. It then builds an AdReportAssemble for "sdk_ad_dsp_request_start", calling mReqInfo.getReqType(), getAdNum(100) and getLoadId(). When mReqInfo itself is null, those calls throw, so the guard never gets a clean return. The listener still gets onError, since that runs first. I'll wrap only the report in a null check on mReqInfo. A missing slot info or an empty app key still sends the request-start event with status 1 and reason 11010002, as it does today. I'll also update the method comment to say the report is sent only when request info is present.

I don't want to skip onError or split the condition. The listener must hear about the failure in every case, and the other two sub-cases should keep their reporting exactly as it is now. The later failure paths probably also touch mReqInfo, but the early return keeps them from running in this case. A test should call request() with a null mReqInfo and check that it returns without throwing and that onError receives 14150001. With a slot info but an empty PlAppKey, the test should check that the report is still sent.